The accessors on CameraInterface that read the sticky CameraSelectionEvent have misleading names. getApiLevel, isApiLevel9 and isApiLevel8 sound like they report the Android SDK level, but they return the camera facing choice that the camera screen publishes. isSemDevice sounds like a device check, but it really says whether the secondary camera mode is active. I want names that say what these values mean, used the same way across the camera code, so readers stop misreading the branches.

Today getApiLevel returns the camera field of the sticky CameraSelectionEvent, or 7 when there is none. isApiLevel9 and isApiLevel8 compare that value to 9 and 8, and isSemDevice is true when an event exists with mode 18. None of this has to do with the platform API level. Callers such as getCameraIdForMode, hasFeatureSupport, the preference key prefixing in CameraSettings2, the front-facing check in CameraState and the orientation and focus-box code in BaseCamera all read as if they branch on OS version or on a vendor device. That misleads anyone maintaining them. Comments elsewhere already describe these values as "facing 8 and 9" and "the secondary camera", so I am making the names match that.

I am only renaming, so behaviour has to stay identical. The default of 7, the comparisons against 8 and 9, and the mode == 18 test stay as they are. I considered leaving the old names as deprecated delegates. Every call site I know of gets updated together, so aliases would only keep the confusion alive. Before removing them I still need to search the rest of the project for remaining uses. Javadoc and comments that mention the old names, in CameraState, BaseCamera and CameraSettings2, need the same update. Local variables like api9 and sem inside getCameraIdForMode and prefixKey can stay. A test should pin down three things with a posted sticky event: camera 9 with mode 18 still yields the same camera id and the same "ffcamera2_" key prefix; camera 8 gives rotation default "0"; and no event gives 7 with isSecondaryCamera false.